The response handler in PaySuccessActivity uses names like `bjct` and `objc` for the parsed response and its "data" object. They read like typos and make the two parsing branches hard to follow. The local JSON variables should get clear, descriptive names so the code is easier to maintain. Parsing behaviour, UI updates and toast messages must not change.

In `handleMessage`, both message branches (what 0 and what 1) parse `mResponse` into a local called `bjct` and read `status` from it. On status 0, each branch pulls the "data" object into a variable declared before the switch as `objc`. Branch 0 then reads `sunUrl` and the nested `sunUrls` title and content. Branch 1 reads `cardTitle` and `cardContext` into the text views. Otherwise the `msg` field is shown as a toast. `bjct` and `objc` look like scrambled spellings of "object" and say nothing about their contents. I plan to rename the parsed response to `json` and the data object to `dataJson`, and to update every read in both branches.

This is purely a rename. I'm keeping the structure as it is: `dataJson` stays declared once above the switch and `json` stays declared per case, as before. That avoids any scoping change. `obj` for the nested `sunUrls` object is left untouched, since I'm limiting this to the two confusing names. The existing missing-null-checks on `optJSONObject` results stay as they are, because that is outside the scope of a rename. No other files need edits because these are locals. There's no new logic to test, so a compile and a quick check that both branches still populate `url`, `title`, `content` and the card text is enough.